The data-binding implementation classes in com.quavelia.life.databinding still refer to the old support-library and architecture-component packages. That covers the nullness annotations, the binding component and included-layout types, and the lifecycle owner type, and in one case the Toolbar class. The rest of the app is moving to AndroidX, and these classes no longer line up with the AndroidX data-binding base class or the AndroidX lifecycle types. The build cannot stay consistent this way. Every binding implementation should compile and behave as before, referring only to the AndroidX equivalents.

FragmentDebugApiProxyBindingImpl extends FragmentDebugApiProxyBinding and imports NonNull and Nullable from android.support.annotation. It builds its IncludedLayouts from android.databinding.ViewDataBinding with three slots: root, proxyListLayout and the included item binding. Both constructors take an android.databinding.DataBindingComponent. The setLifecycleOwner override takes an android.arch.lifecycle.LifecycleOwner and forwards it to the included binding. Once the project depends on AndroidX, these fully qualified references name types from the old package families. Probably the parent binding class and ViewDataBinding now come from androidx.databinding, so the constructor parameter types and the overridden setLifecycleOwner signature no longer match. The override would then stop overriding, and the super call may not resolve.

The fix is a straight package rename with no behavioural edits. The annotations move to androidx.annotation. IncludedLayouts and DataBindingComponent move to androidx.databinding. LifecycleOwner moves to androidx.lifecycle. I keep the fully qualified style the class already uses rather than adding imports, so it stays close to the sibling binding classes. I leave the slot count, the setIncludes mapping, the local field count of 1 and the comments as they are. android.util.SparseIntArray, android.view.View and android.widget.LinearLayout belong to the framework, not the support library, so they stay.

The same rename has to happen in every other binding implementation: FragmentTakeawayMenuEvaluateBindingImpl, FragmentTakeawayZhenXiangPagesBindingImpl, FragmentSupermarketSearchEditLayoutBindingImpl and the rest. One of those, FragmentSupermarketSearchEditLayoutBindingImpl, casts a binding to a support widget, the v7 Toolbar, which needs to become androidx.appcompat.widget.Toolbar. I still need to check each binding class for any remaining android.support, android.databinding or android.arch references, including casts in constructors. I also need to check that the abstract FragmentDebugApiProxyBinding and DebugApiProxyItemBinding declare the AndroidX types. A test should inflate the debug proxy fragment layout. It should then confirm that setLifecycleOwner reaches the included binding and that changes in the include still arrive as local field 0.